The test file for UI fragments still uses leftover helper names with unclear meaning. Packed offsets go through `PackedOffset`, and a colour is built with `kq.c`. Other code in the project is moving to readable names such as `Offset` and `ColorScheme.fromArgb`. The tests should use the same names so they compile against the renamed code and are easy to read.

In the context-menu test, the fake window `Coordinates` shifts an offset by `pk(10, 20)` through `PackedOffset.plus`. In the outline test, the new colour comes from `kq.c(0xFFFF0000L)`. Elsewhere the same packed-long arithmetic is moving to `Offset` (plus, minus, times, copy, distance), and points are wrapped as `Offset`. So the test should call `Offset.plus` in the same way: a static call on packed longs that returns a long. The argb colour constructor becomes `ColorScheme.fromArgb`. I am only renaming call sites. Keeping an alias for the old names would leave two spellings of the same thing, so I won't add one.

The behaviour must not change. The placed check should still throw "Tried to open context menu before the anchor was placed." The outline test should still record "ff000000" before the colour swap and "ffff0000" after it. I still need to confirm that `fromArgb` takes the same long argument that `kq.c` did, and that the test's imports point at the new classes.